The shared app state holder and the list adapters now use Kotlin-style APIs: state is read and written as properties, and the adapter update methods probably expect mutable lists. The subscription screen still uses the old getter and setter calls, so it no longer builds against them. It needs to use the new forms and behave exactly as before. The from-home flag is read once and reset, cached packs are shown and then refreshed from the network, and the chosen pack is stored before payment opens. Sibling screens need the same update so the whole app compiles.

The subscription screen talks to AppCore through method calls such as isFromHome(), setFromHome(false), getListSubscriptions(), setListSubscriptions(...) and setCurrentSubscription(...). It already uses plain property syntax for availableReduction and subscriptionsAllFetched. So the object is part way to Kotlin properties, and the remaining accessors are probably now exposed only as properties like isFromHome, listSubscriptions and currentSubscription. The other screens being updated make the same move: listUserCards, currentSelectedCard, translationAPI and listCategories. That makes the old call forms the cause of the break.

The fix is mechanical. Each getter call becomes a property read and each setter becomes an assignment, keeping the same order. In onCreate the flag is still read before it is reset to false, which keeps the "only an entry flagged from home hides the back button" rule. In the fetch callback the list is stored, checkSubscriptionsPackRedeemed runs, and then the list is read back, so the adapter gets the list as it stands after that call. I keep the null-and-empty guards as they are. I don't add Kotlin smart-cast shortcuts here, because listSubscriptions is a mutable property on a shared object and reading it into a local first is still right.

The adapter's updateListSubscriptions probably now takes a MutableList, and the other adapters clearly follow that pattern. So I pass subscriptions.toMutableList() instead of the list itself. One thing I accept is that this hands the adapter a copy, not AppCore's stored list, so changes the adapter makes no longer reach the cache. I believe that is harmless, but the adapter code still needs a look to confirm it never relied on sharing the instance. The other branch of refreshRecyclerView, where the adapter is created, also needs checking for the same parameter type. The sibling screens need matching edits: the forceBack and fromHome renames, autoRenew versus isAutoRenew on customer and wallet, and toMutableList at their adapter calls.

Tests should check four things. Opening the screen with the from-home flag set hides the back button and clears the flag, and a second entry shows the button. Cached packs render at once and a non-empty fetch replaces them, while an empty or failed result leaves the screen alone. updateData shows the stored list. Tapping a pack sets currentSubscription before PaymentActivity starts.